The event editor still lacks three things. It has no date and time rows with tappable date and time chips, and those rows need to show an error colour when the end falls before the start. When the start is moved, the end stays where it was instead of moving with it. Saving does not account for repeating events: editing one occurrence should ask whether the change applies to this occurrence only, to this one and the following, or to the whole series, and then save accordingly. An end before the start should be refused with a message in either language.

This file holds the event composables, and each one follows the same shape. It opens a group on the composer, reads the palette from AppTheme.LocalThemeColors, lays out through AppHelpers.ClickableRow with a lambda, and registers a restart block on the scope from composer.t(). The editor still needs a date-and-time row, a rule that keeps start and end consistent, and a save path. I add all three here as static helpers so the editor body can call them without carrying the logic inline.

The date-time row follows the existing pattern. It passes the label, palette, date-time, the key of the open picker, its own date and time keys, the highlight flag and onToggle into a DateRow lambda, which shows the time chip only when allDay is false. The highlighted parameter defaults to false when bit 7 of the defaults mask (128) is set. The restart block re-invokes the row with changed | 1, the same way the neighbouring composables do.

For moving the start, I keep the event's length. I measure the current start-to-end duration in minutes and apply it from the new start. An end that already sits before the start gives a negative length, and copying that forward would make no sense, so in that case I fall back to settings.defaultDuration. I prefer this to clamping the end to the start, because a zero-length event is rarely what anyone intends.

Saving takes the most thought. A birthday has no end of its own, so its end is its start. If the end is before the start, I show a toast through showToast using pickLocalized, in French and English, and stop there. A series edit means the stored event recurs and the edit carries an occurrence date. In that case, a call with scope -1 only sets scopeDialog to true and returns, and the dialog's answer calls back with 0, 1 or 2. "This one and the following" picked on an occurrence that is not after the series' first day is the same as the whole series, so I promote it to 2. Otherwise the series would be cut off before it begins. For the whole series, the form shows the occurrence's date, but the stored start must keep its first day. I therefore shift existing.start by the difference between opened.start and the new start and keep the edited length. That also covers a change of time of day.

Which record is written depends on the scope. A non-series edit and a whole-series edit keep the existing id, exDates and updated value (a new event gets a fresh id). A single occurrence and the tail of a split get a fresh id from CalendarStore.idCounter. A single occurrence also drops its recurrence kind, end date and rule, and the stored series gains the occurrence date in its exDates. A split ends the stored series on the day before the occurrence. Both updates go through CalendarEvent.copy with masks ~2048 and ~512, and I still need to confirm that those bits select exDates and the recurrence end. An empty title becomes the translated "Sans titre". Location and title are trimmed, and the lists are copied so that later form edits do not leak into the saved event. On success, saving plays a haptic and closes the sheet.

Tests should cover several cases. A series with scope -1 saves nothing and opens the dialog. Scope 1 on the first occurrence rewrites the whole series. Scope 0 adds exactly one exDate and creates a non-recurring event with a new id. Scope 1 later in the series sets the stored end to the day before. A whole-series time shift keeps the original start date. A reversed end shows the toast and writes nothing. Moving the start with a negative span uses the default duration.